The booking screens work, but their code is harder to read than it should be. In the dry-cleaning screen, the date dialog's day-of-month variable is called `date1`, and the hour and minute text pieces used to build the collection and drop times are called `time` and `time1`. The price strings also carry a pointless `"" +` in front of calls that already return a string. Sibling booking screens have the same habits. I want clearer names and no redundant concatenation, with every displayed time, server time, date and price staying exactly as it is today.

The dry-cleaning activity builds its total by calling `String.format(Locale.US, "%.2f", ...)` on the summed item prices and then puts an empty string in front of the result. `String.format` already returns a `String`, so the prefix adds nothing. It only makes a reader wonder whether a conversion is happening. The comment above it gives the example 2 trousers and 1 wedding suit giving "32.50". Dropping the prefix cannot change that output. The same redundant `""` concatenation appears around price and label strings in the ironing, painting, muscle vans, laundry (as a trailing `+""`) and assembly activities, so I'll clean those up too.

The date dialog takes `year` (getYear()+1900), `month` and a third value named `date1`, which sits right next to a field called `date`. That value is the day of the month from `date.getDate()`, so `day` is the honest name. It goes into the log line and the `DatePickerDialog` constructor in the same position as before. The minimum-date call still reads `date.getTime()`.

In the time listener, `time` holds the hour text and `time1` the zero-padded minutes. An hour above 12 has 12 taken off, and any other hour is kept as is. Minutes below 10 get a leading "0". Calling these `hourText` and `minText` makes the two display expressions and the two server-time expressions readable at a glance. I thought about replacing the hand-built 12-hour text with a `SimpleDateFormat` pattern. I'm not doing that, because this change should not alter behaviour. The current expression maps a parsed hour of 0 to 12 through a mixed int/String ternary. The server string pads with `hour > 9 ? hour : "0" + hour`. Exact parity with a formatter pattern would need its own check. The deprecated `Date` getters could also move to `Calendar`, but that is a separate change too.

The edge cases I want to keep identical are midnight, noon and single-digit minutes. At hour 0, `hourText` is "0", the parse gives 0, and the display shows "12:mm AM". At hour 12, `hourText` stays "12" and `hour >= 12` gives "PM". At 13:05 the display is "1:05 PM" and the server copy is "13:05:00". At 8:05 the display is "8:05 AM" and the server copy is "08:05:00". The drop branch assigns `drop_time` before the date check, resets it on failure, and only calls `setDrop_time_server` on success. Only names change there, so that order and the failure reset stay the same.

Every use of the renamed locals has to move together. That means the two assignments each for hour and minute text, the collection display string, both server-time setters, and the drop display string. A missed reference would not compile, so the compiler catches most slips. Beyond that, I still need to check the other screens with similar listeners, such as the assembly activity's time picker (whose dialog variable I'm renaming to `timePickerDialog`). In that file I'll also rename `millis` to `minutes`, since `timeNeeded` returns minutes. Its parameter becomes `curtains` to match what it is actually given.

A test should pin the formatted outputs rather than the names. It should feed the time listener 0:00, 12:30, 13:05 and 8:05 and assert the display strings "12:00 AM", "12:30 PM", "1:05 PM", "8:05 AM" and the server strings "00:00:00", "12:30:00", "13:05:00", "08:05:00". It should also assert a dry-cleaning price for a known item mix formatted with two decimals, and that the date dialog opens on the minimum date's year, month and day.